The home tabs content composable still refers to layout and theme helpers through opaque names like Jd, fw and Xv. That makes it hard to tell that it builds a column with 2-unit spacing or reads the Material color scheme. The wanted outcome is for this screen, like the switch, mini-player and other composables, to use the project's readable helper names for arrangements, column measure policies and the color-scheme local, with no change in behaviour.

Right now HomeTabsContent builds its tab column with an arrangement taken from Jd.a and a measure policy from fw.a(Jd.h(2), jR.x, composer, 6). It reads the color scheme by consuming Xv.a_3 inside the MaterialTheme colorScheme trace block. The same helpers are being renamed across the codebase. SwitchComposable now uses Arrangements.a, Arrangements.spacedBy(2), ColumnLayoutHelper.columnMeasurePolicy and LocalColorScheme.local, and MiniPlayerContent and ComposeLambda5 follow the same pattern. This file has to point at those names, or it drifts from the rest and keeps the stale imports alive.

I'll swap each call one for one and keep every argument the same: the spacing value 2, alignment jR.x, composer and flag 6. I'm not restructuring anything, because the goal is readability, not a layout change. After the swap, the imports for Jd, Xv and fw are unused and should go. dj1, Hy0, h21, jR and lc0 are still referenced and stay. I should check that the new classes resolve from this package without extra imports, probably because they sit in the same package. Any test is mostly a compile check, plus a look to confirm that the column spacing and colors on the home tabs render the same as before.